The settings the app fetches from the server currently ignore the home screen's menus. Admins configure a bottom bar and a side menu (their entries, their screens, the tab that opens first), but the app cannot read them, so the home screen cannot follow that configuration.

SettingsResponse currently maps appearance, billing, app_monetization and appMonetizationData, all as nullable fields defaulting to null. The server also sends bottom_menu and side_menu objects, which get dropped because nothing maps them. Each one has a status flag and a list of items. An item has a name, a type naming the screen ("posts", "page" with a page id, "tags", "bookmarks", "profile", "settings", "chat"), an icon and an is_default flag. I'm adding one shared HomeMenu type that both fields use, since the two menus have the same shape. I'm giving it a HomeMenuItem list and keeping the snake_case property names so they match the JSON keys directly, the same way app_monetization already does.

Every new field is nullable with a null default, so older responses without menus still parse. Whatever reads these menus will need to treat a missing menu or a status other than 1 as "hidden", and should fall back to the first item when no item has is_default set to 1. It should also probably ignore item types it doesn't recognise. The home screen still needs to be wired to use this. A test should parse a sample settings payload and check both menus and all item fields, and it should also check that a payload without menus leaves both fields null.